CollapsingPlatform is out of step with the renamed GameObject API. Its collapse-type field and its animation-finished override still use the old names, so it no longer fits the base class. The platform should collapse and return to its collapse idle exactly as before, using the current names.

Today setCollapseType writes to collapseMode and the class overrides playIdle(int animId). The shared names are being renamed across the platform classes. PathPlatform and LevelPlatform move their animation callback to onAnimationComplete and rename fields such as pathFollower to path. With those names gone, the @Override on playIdle probably no longer matches anything in GameObject. That would break the build, or leave the ANIM_COLLAPSE to ANIM_COLLAPSE_IDLE switch unreached. So I rename the override to onAnimationComplete and assign collapseType instead of collapseMode. I am not adding a forwarding playIdle, because a second name for the same hook invites drift between classes.

Nothing else here should change. Type 1 still selects the collapse idle, and any other type selects the solid idle. I still need to check that collapseType is the field declared in this class and that every reader uses it. A test should check two things: finishing ANIM_COLLAPSE lands in ANIM_COLLAPSE_IDLE with looping on, and other animation ids leave the state as it is.